When the "闪电" (lightning) submission succeeds but the server returns a body that is not valid JSON, or that parses to nothing, the cardholder info screen crashes or goes on with a null result. It should handle such a response as a failed submission.

Right now the onSuccess callback passes the response string t straight to mGson.fromJson as QQRechargeResultInfo and then uses the object. An HTML error page or garbled text makes Gson throw a runtime exception inside the callback, and the activity probably crashes. An empty body can make fromJson return null, and the later code then works on a null object. I will wrap the parse in a try/catch on RuntimeException and log the exception. That covers JsonSyntaxException and related errors without listing each one.

Whether parsing threw or simply returned null, I treat a null result the same way. I call the callback's own onFailure(null, 0, t) and return. That reuses the error UI and cleanup the failure path already has, so I don't duplicate it here. I still need to check that onFailure copes with a null throwable and a code of 0. A test should feed a non-JSON body and an empty body and confirm that the failure handling runs and nothing crashes.